The `newInstance` factory on `TermListFragment` takes a parameter called `columnCount`, but the value is the section number that picks which component type the list shows. The misleading name, and the comment apologising for it, confuse callers. Rename it so the signature says what the argument means, with no change in behaviour.

Right now `newInstance(columnCount, category)` stores `columnCount` under `GlossaryActivity.ARG_SECTION_NUMBER`, next to the category serializable. The doc comment has to explain that "columnCount is stored as the section number". That explanation only exists because the name is wrong. The name looks like a leftover from a grid-list template. Nothing in the factory treats it as a column count.

I'll rename the parameter to `sectionNumber` and shorten the comment so it just says the section number chooses the component type. The bundle key and stored value stay the same, so behaviour doesn't change. Kotlin named arguments are the one thing that could break: any caller writing `columnCount =` has to be updated, so I should search for that. I'm doing the same kind of naming cleanup in the other activities, for `transaction`, `nextQuestion` and `shareActionProvider`. No new test is needed beyond checking that the fragment still reads the right section from its arguments.